The price-alert background job reports success as soon as it has fired off its price requests, before any of them answer. It can be torn down before alerts are checked and notified. It should finish only once every alert's price check has come back, even if some checks fail.

Today doWork loops over alertRepo.getAlerts() and calls fetchCurrentPrice for each alert. Each fetch reports through its own callback, and the method then returns Result.success() straight away, so WorkManager treats the work as done while the callbacks are still pending. I'll load the alerts with getAlertsSync so I have a concrete list size up front; I still need to check that it returns a plain list on the worker thread. Then I'll use a CountDownLatch sized to that list. The countDown goes at the end of each callback, and await goes before returning success. This keeps the existing callback API instead of rewriting the worker as a coroutine.

With an empty list the latch starts at zero and await returns immediately. The risky part is that await has no timeout, so every callback path, error included, must reach countDown. Callbacks also must not be delivered on the thread that is blocked in await. The network-check import moves to app.ext, as in the other workers. A test should show success only after all callbacks fire, prompt success with no alerts, and success when a fetch fails.